TimedActor and its subclasses ActorBehavior and Jumper are hard to read. Several of TimedActor's private fields have names that suggest the opposite of what they hold. Some locals are named after the wrong thing; in the step movement, for example, "target" labels the actor's own tile. Many comments mention a params array that does not exist, since the data lives in stats. Anyone touching the trigger or step-movement logic has to work out these meanings again. The code should say what it does, with names and comments that match the real data, and no change in behaviour.

TimedActor tracks two conditions before its triggers are checked: path-finding done, and the start animation done. The field `event` holds these as bits, with bit 1 for the path and bit 2 for the animation, and `updateTrigger` acts only when it equals 3. The two booleans that feed it are named badly. `pathReady` is true while a path still has to be built; `buildPath` clears it and sets bit 1 once the path matches. `working` is true while the actor waits for the start animation; `paintEffects` clears it and sets bit 2. `initialized` only records that stepwise movement was set up once from stats[45]. I'll rename these to `pathPending`, `startAnimPending`, `doneBits` and `stepsStarted`, so each name says what the value means when it is true.

I thought about replacing the bit field with two booleans or a small state type. I'm keeping the int. The existing comment already describes it as bits 1 and 2, the `== 3` test is clear enough once the field is named for what it is, and any change in representation risks changing behaviour in code that is otherwise only being renamed. The fields are private, so no other class can refer to them. The renames stay inside this class.

The step-movement block in the state-9 handler is where the local names actively mislead. `involvedSteps` is just `AnimTables.offsets`. `moveX`/`moveY` are the target point of the current step, and `rankX`/`rankY` are that target's tile. Yet `targetRankX`/`targetRankY` hold the actor's own tile after moving. `skip` is really "reached this step's tile", and `dirs` is the number of x,y points in the offset row. I'll name them `offsets`, `targetX`/`targetY`, `targetTileX`/`targetTileY`, `tileX`/`tileY`, `reached` and `points`. I'll also replace the `? true : false` ternary with the plain boolean expression. In `loadAnimStep`, `phaseTile`/`phaseStep` become `stepIndex`/`pointIndex`, which matches how they index `steps[aid]` and the offset pairs. `cell` is the heading returned by `tileAt`, so it becomes `facing`, and `rad` becomes `angle`. In `paintEffects`, `rm`/`spi` become `result`/`sprite`.

The comments need the same care. Every mention of params[39], params[45] and so on refers to the `stats` array, so I'll correct those here and in ActorBehavior and Jumper. The `onTick` comment names `GameScript.timer`, and I believe the timer it resets is `GameState.timer`. That is worth a quick check before I write it. The facing comment will say that 15 means the actor is already at the point.

In the subclasses I'll make the same kind of local renames. In ActorBehavior, `rect` from `getRoute()` becomes `route`, `j` becomes `jumper` and `e` becomes `linked`. Jumper's `paintEffects` parameters are named `clipX`/`clipY`, but they are draw offsets, and `clipX` is passed straight to `drawFrame` as x. Plain `x`/`y` describe them better. None of this changes any expression's value.

Because behaviour must not change, the tests should pin down the current outcomes. An actor with a negative stats[43] or stats[44] and a negative stats[42] should reach `doneBits == 3` straight away. A start animation whose sprite is null should still set bit 2. In step movement, a move that lands in the same tile as the target, such as x 40 against x 47 with tile width 16, should count as reached. On the last point, the repeat counter in animParams[2] should decrement. Finally, a facing of 15 from `tileAt` should leave the heading as it was.